In ActiveUserActionListener, the hotspot user is called `map` both in the constructor parameter and in the local variable inside `onClick`, while the field holding it is called `user`. That makes the remove-session and disconnect-dialog paths harder to read than they need to be. The same value should go by one descriptive name throughout, and behaviour must stay exactly as it is.

Today the constructor takes `Map map` and stores it in `this.user`. `onClick` then copies that field into a local `Map map` before switching on `mode`. In mode 0 it reads ".id" from the map into a HashMap and sends "/ip/hotspot/active/remove" with an ActiveUsersListener in mode 1. Every other mode calls `activity.showDisconnectDialog` with the same map. Nothing is wrong in the logic. The only problem is that the name `map` says what type the value has, not what it means, and it doesn't match the field. I'll rename the parameter and the local to `user` so they match the field. That is the same kind of descriptive renaming happening in other classes such as DeviceListAdapter and CallbackDispatcher.

I'm keeping the local copy rather than reading `this.user` directly, because it matches how `mode` and `activity` are read, and this way the change stays a pure rename. I'm leaving `i5`/`i6` and the `ZERO_VALUE` reads alone, since what they are for is unclear and touching them isn't needed here. Because nothing changes in behaviour, a test should only confirm that mode 0 still sends the remove command with the same ".id", and that any other mode still opens the disconnect dialog for that user.